The picture-grid adapter field in the application-details edit screen is named `mmhotNewsAdapter`. That name describes a news list, but the adapter actually drives the grid of uploaded pictures. Other approval screens reuse the same misleading names for their picture adapter and node lists. This makes the code harder to follow. The field should be renamed to say what it holds, consistently across these screens. Behaviour must not change.

In this screen the `forUpPicAdapter` is created over `mmmmmdata` and attached to the `up_picc` GridView. It is then notified after a picture is inserted at index 0 and again after the tile at `pic_num` is trimmed, at which point `not_up` is set to true. It is also notified after a deletion rebuilds the list. The field name `mmhotNewsAdapter` has nothing to do with news. It was probably carried over from another adapter and never renamed. So I'll call it `mPicAdapter`, which says plainly that it is the picture adapter. The launch screen `faqi_shenqing` has the same field, and I'll rename it the same way so the two screens read alike. While I'm at it, I'll give the node lists in the approval-flow screens and the form-row locals names that match their contents.

This is a pure rename, so the logic has to stay exactly as it is. The insert-then-trim order stays, the `not_up` handling stays, and every `notifyDataSetChanged` call stays where it is. The renamed field is package-private. I'll search the project for any other use of `mmhotNewsAdapter` or `mmmdata_newsList` before finishing, because a missed reference would break the build. A test doesn't need to pin down anything new. It only needs to confirm that adding up to the limit, trimming the "add" tile, and deleting still behave as before.